The layout node setup in this composable, and in its neighbours, goes through an opaque helper, m.f0_2.u, to set the composite key hash and to hand back the modifier setter. Readers cannot see which node properties get written. The setup should spell out each property write directly.

Right now, after Updater.constructor_impl, the column node gets its measure policy and composition locals through u.h0_2.A. The next line passes m.f0_2.u(companion2, constructor2, hash$iv, constructor2) as the setter argument to Updater.set_impl_2. Judging from the arguments, that call probably writes the composite key hash and returns the modifier setter, so one line hides two property writes. I'll replace it with an explicit Updater.set_impl using companion2.getSetCompositeKeyHash(), followed by set_impl_2 using companion2.getSetModifier(). The order stays hash first, then modifier, which is what the helper call suggests.

I'm leaving the u.h0_2.A line alone on purpose. Some sibling files also expand their m.f0_2.v/y/z calls into separate measure-policy and locals writes, so whether to expand u.h0_2.A too is a separate decision. A test should check that the title text and the mute/unmute branches still render inside the column with the same modifier, and that recomposition behaves as it did before.